When a minisite sync hits a file that changed on the server but fails to download, a later sync never tries that file again, even after the server has it. The device keeps the stale copy indefinitely. Both the threaded and non-threaded sync should fetch the changed file again on the next run, so a temporary download failure does not leave users with outdated content.

Sync in MinisiteManager reads the remote manifest and compares it with the local manifest.json in the minisite folder to decide which files need fetching. If a file download throws, the error is only logged: "errore download" in the threaded path, and just a printed stack trace for the IOException in the non-threaded loop. The local manifest probably still ends up recording the remote version, so the next comparison sees nothing changed and skips the file. I could track the failed entries individually, but the simplest reliable fix is to delete the local manifest.json in both catch blocks. With no local manifest, the next sync has no recorded versions and refetches. That costs some redundant downloads after a failure, which is acceptable. I need to check that the deletion isn't undone by a later manifest write in the same run. While I'm here, I'll close the input streams for the manifest and config reads with try-with-resources.

The test stops the local server and points a site at a file URI. For each sync mode it seeds local index.html "old" at version 1 against a remote manifest at version 2, with the remote file missing, then syncs. It then writes "new" remotely, syncs again and asserts "new". The server is restarted in finally.